The portal tests reach the portal's stored JSON data through reflection on its private `data` field. This duplicated reflective boilerplate is brittle: a rename breaks it only at runtime. Tests should be able to read and seed records in the portal data directly and plainly.

In this test's `add` helper, I look up `Portal`'s `data` field with `getDeclaredField`, call `setAccessible(true)`, cast the result to `JsonObject`, and append the record to the named array. The same reflective pattern recurs in the assessment, inbox and exam tests; the exam test even keeps a separate `data()` helper for it. The cause is that `data` is private to `Portal`, so tests cannot name it. A field rename would compile cleanly and fail only when the tests run.

I will rely on `portal.data` being reachable from the test, probably by loosening its visibility in `Portal`, though I still need to confirm that. Then the helper just calls `portal.data.getAsJsonArray(list).add(record)`. I prefer this over one shared reflective accessor in `PortalTestBase`, because that would keep the string lookup and its runtime failure. The other tests drop their reflection imports and helpers. `add` may keep its `throws Exception`, since `mark` still declares it. The existing tests should still pass with the same seeded records.